The ETL task "base info" dialog (epdm_etl_info) does not really work. Pressing OK on a new task or a copy creates no task, taken numbers are not refused, and editing an existing task's name does not rename it. The tests hide this by feeding the dialog's answer in by hand.

Wanted: on a new task or a copy, OK saves a draft task with the typed number and name, refuses a number already in use, and opens the wizard on that task. A copy keeps the source task's configuration. On edit, the number is shown but locked, and OK renames the task, which the wizard still saves under its number.

Today the wizard tests never press OK on the dialog. The copy test inserts task 535 (WZ_COPY) with a data command and then closes the dialog with a made-up payload of id 535, number WZ_COPY and copyId 534. The later check reads task(535L). So the tests pass whether or not the dialog creates anything, and nothing covers renaming from the dialog at all.

I'm making OK on the dialog do the work. For new or copy, it checks whether the number exists and shows an error if it does. Otherwise it builds a draft epdm_etl_task with number, name and tartype, saves it, and returns id and number, plus copyId when iscopy is set. For edit, it loads the task by id, sets only the name and saves. The number and tartype are disabled on edit because the wizard saves by number and data flows are named after it, so changing the number would break the link to the task. Saving in the dialog keeps the parent's existing contract, which is that it receives id and number. An empty number or name gives a tip and returns early, and the dialog stays open.

In this test file, the copy path should type WZ_COPY and 副本, press OK and see "iscopy=true", then save. Since the dialog now assigns the id, the copy is found by number through a QFilter before checking datamodesrc and the four result fields. The source WZ_SRC must stay unchanged. A new test opens task 536, clicks base_edit_btn, and expects actType=edit, id=536 and "number disabled". It then renames the task, saves in the wizard, and asserts that the number is still WZ_EDIT with the new name. The list test elsewhere needs the same treatment, including the duplicate-number error.